On the add-card-number screen, tapping the tips area under the card field behaves like a back action instead of showing the list of supported banks. The click handler also matches views by bare numbers. Tapping the tips should open the supported-bank list.

The click listener matches view ids against the raw numbers 2131427430 and 2131427433. The first case calls `CardAddNumberActivity.onBackClick`. `onCreate` attaches this listener to `tipsLayout`, and that id is probably what 2131427430 stands for. So tapping the tips area runs the back path when it should open the supported-bank selection. The second number is probably the next button, whose branch reads `cardNumberEdit` and starts the card checks. Raw ids break whenever resources are regenerated, and they hide which view is meant. I'm switching to `R.id.bankcard_add_tips_layout` and `R.id.wallet_bindbankcard_next_button`, which needs the `R` import.

The tips case should call the activity's static helper that shows the supported-cards dialog, which probably uses `supportCardsFragment`. I still need to confirm that helper exists and is not private. The next-button branch and the ignore-other-ids behaviour stay as they are. The neighbouring callbacks are also moving to `startAddInfo` and `showErrorMessage`, so those call sites must compile against the renamed activity methods. A test should click the tips layout and expect the bank dialog with the activity still open. It should also click next and expect the card check to run.